The test checking that a passed train gets placed far ahead of the girl in the left lane is too loose. Its 60-unit tolerance could let a wrong placement pass. Tighten it so it actually confirms the train is repositioned near the far position.

Right now passedTrainIsPlacedFarAheadOfHer swipes left, runs 250 frames, checks the game hasn't ended, and then compares the train's z offset from the girl to TRAIN_FAR_POSITION with a delta of 60f. A delta that wide means the assertion says little. The comment notes that a new train is chosen when the old one is 60 behind her. So by frame 250 the train has probably already drifted a long way from the spot where it was placed, and the wide delta was covering for that.

I want to sample earlier, at 220 frames, so the reading lands closer to the moment of repositioning, and narrow the delta to 30f. I'm keeping the IS_GAME_END check so the run still proves she survives in the left lane. Nothing outside this test needs to change. The frame count is tied to current train speed, though, so if speed constants change this test will need retuning.